Several app tests read the book server's JSON data files on their own, each with its own copy of the same file-reading code. I want a single shared way for tests to load a server data file as the app's controllers receive it, so the tests stay consistent and the parsing lives in one place.

Today ChaptersActivityTest has a private data helper. It reads a file under BookServer.DATA as UTF-8 and wraps it in a JSONArray. InspirationActivityTest does the same thing inline when it loads quotes.json in quoteOf. Both import java.nio.file.Files only for this. The obvious fix is a static helper in AppTestSupport, next to server(), since that class already holds what the activity tests share. The alternative, leaving the private method in one test and copying it, is the duplication I want gone.

The helper keeps the exact behaviour: read all the bytes, decode them as UTF-8, parse a JSONArray. It assumes every data file is a top-level array, which both current callers rely on. ChaptersActivityTest switches to a static import of the helper and loses its private method and its Files import. InspirationActivityTest calls AppTestSupport.data("quotes.json") and drops its Files import. The existing tests already cover this through the values they compare against, so no new test is needed.